FoodDrinksFragment calls short methods (z0, D0, E3) whose meaning is unclear, so readers cannot tell how arguments and context are handled. The same calls appear in other fragments. I want the standard Fragment calls used instead, with behaviour unchanged, so the code is readable and maintainable.

Today readTypeArgument takes a Bundle from z0() and, if it is non-null, sets type from the "type" key with a fallback of 2. A null bundle leaves type as it was. The list setup passes D0() to the LinearLayoutManager, and the factory attaches its args with E3(). By how they are used, these are probably getArguments, getContext and setArguments. I plan to call those directly. Adding wrapper helpers in BaseFragment would only hide the confusing names behind another layer.

Null handling must stay the same: the bundle check remains, and getContext() can be null when the fragment is detached, as before. The same renaming is needed across the other fragments and dialogs (LocationDialogFragment, TicketDialogFragment, CinemaDetailFragment and others), including k0, q1, S3, a4, T1 and c4. Tests should check three things. First, a fragment from the factory keeps its type. Second, a bundle without "type" yields 2. Third, the RecyclerView gets a layout manager.